The grid layout listener that sizes the grid cells uses the meaningless local names i, j, k and l. That makes the cell-size and column-count arithmetic hard to follow and risky to edit. Rename these locals so each one says what it holds: the padding, the total padding, and the available width and height. The layout results must stay exactly the same, so this is a pure readability change.

In onGlobalLayout, i holds three density-independent pixels converted to pixels and rounded, and j is twice that. k is the grid view's width minus j. In landscape, l is the display height minus j. cellSize is the minimum of a third of each of these, and numColumns comes from k divided by cellSize, rounded to the nearest whole number. The comments already explain this, but the names carry none of it. I will rename them to padding, totalPadding, availableWidth and availableHeight. Nearby listeners and animators get the same treatment, with parameters and locals renamed to names like scale, focusX, elapsed and offsetX.

I keep every expression as it is, including the portrait branch's Math.min(availableWidth / 3, availableWidth / 3). That looks redundant, but simplifying it is out of scope for a rename and would make review harder. Integer division and the (double) cast in the rounding check stay unchanged, so the results are identical. The new names are all locals, so nothing outside the method is affected. A check should confirm that for fixed density, grid width, display height and orientation, cellSize and numColumns match their values before the rename. For example, density 2.0 gives a padding of 6 and a total padding of 12.